The content query code is very hard to read and maintain. Calls into the DAO layer go through short, meaningless method names, so it is unclear from the code whether a call builds a raw query, adds a where condition, compares for equality, fetches a list or fetches one row. The list and map helpers are also named inconsistently with the rest of the codebase. I want these queries expressed through the readable greenDAO API and the shared collection helpers under their current names, with no change in what any query returns.

Right now ContentQueries builds raw SQL clauses with StringBuilders and argument lists, then runs them through calls like getContentDao().d0(sql, args).n(). For the single-content lookup it chains b0().M(Identifier.b(contentId), AccountKey.b(...)).K(), and the async path calls getAsyncSession().N(...). These names are unclear, and a reader has to infer from context that d0 creates a raw query and n lists it, or that M adds a where clause, b is an equality condition and K fetches a unique result. Collections are created with ListUtils.newList() and MapUtils.newMap(...), which no longer matches the helper names the other mappers are moving to.

The fix is a rename at each call site, not a restructuring. d0 becomes queryRawCreate, n becomes list, b0 becomes queryBuilder, M becomes where, b becomes eq, K becomes unique, and the async N becomes queryList. The collection helpers become ListUtils.listOf and MapUtils.mapOf. I could put a small wrapper of my own around the DAO to hide the odd names, but that adds a layer just to paper over the names, when the greenDAO API already names these operations. The sibling mappers (ApplianceFeatureMapper, FeatureKeyMapper) are being moved to the same queryBuilder, where, eq and unique calls, so this file should follow them.

The main thing to get right is that behaviour stays exactly the same. The raw-query methods keep their try/catch that swallows exceptions and leaves result as the initial empty list. queryContent keeps its null-account guard and still calls unique(). That call can throw if more than one row matches identifier plus account key, and it sits outside any try, as before. I am not changing that here. The clause-building helpers append into the arguments list they are given, so listOf() with no arguments must return a mutable list, just as newList() did. If listOf turned out to return an immutable list, every query would fail on the first add. I need to check the ListUtils definition before relying on it. The same applies to listOf(value) in inSingleClause and to the varargs listOf passed to joinWithAnd. Order must be kept there, because the clauses and their bound arguments have to line up. TABLE_JOINS is built from alternating key and value pairs, so mapOf has to read them in the same order newMap did.

Other call sites have to move at the same time, or the build breaks wherever the old helper names disappear. ApplianceFeatureMapper, FeatureKeyMapper, McpEnumListItem and ContentListMapper all use newList/newMap or the short DAO names. ContentListMapper still has a b0() left in its account lookup chain, so the sweep there is probably incomplete and needs another look. I should also search the rest of the project for remaining newList, newMap, d0(, b0() and similar calls.

The async path needs particular care. queryList on the async session takes the query object returned by queryRawCreate, not a list. I must keep passing the query itself rather than calling list() on it, or the work would run on the calling thread.

For tests, I want to pin down that queryContentsByFilters and queryAccessories return the same contents for a fixed fixture as before. That should include product-type joins and an empty filter list. queryContent should return the single match for a given identifier and account, and null for a null account. The queries should return an empty list rather than throw when the SQL is invalid. A unit test on ListUtils.listOf should assert that the no-argument result is empty and mutable and that argument order is kept. A test on MapUtils.mapOf should check that pairs map key to value correctly.